ThemeWrapperLambda is still typed against the project's own function interfaces. It implements y3.Function2, and its composable content slots are typed y3.c_2. The code that is starting to build and call these lambdas works in terms of the standard Kotlin function types. The class should accept and expose those standard types, so that callers can pass ordinary Kotlin lambdas and the class stays consistent with the sibling lambda holders that share its pattern.

Right now ThemeWrapperLambda extends Lambda and implements the imported y3.Function2. Its five content slots ($label, $extra, $topBar, $navigation, $content) are fields of type y3.c_2, and the constructor takes y3.c_2 for each of them. $footer stays a String. ThemeContentLambda, StateLambda and ScreenContentLambda all follow the same shape and are moving to kotlin.jvm.functions types. Leaving this class on y3 would make it the odd one out, and callers would need to adapt or cast their lambdas before passing them in. The better fix is to declare the class as implementing kotlin.jvm.functions.Function2 and to type each slot as kotlin.jvm.functions.Function1. I use fully qualified names and drop the y3.Function2 import rather than bringing in another import that could clash with a name already in scope. Keeping super(2) in place preserves the arity of two.

The constructor keeps its parameter order (theme, shapes, colorScheme, footer, topBar, content, navigation, label, extra, changed), so positional call sites only need their argument types to line up. I still need to check every call site that constructs ThemeWrapperLambda, and the ThemeWrapper function it replays, to confirm both accept Function1 for these slots. The invoke body may also cast to y3 types and will need a look. A test should construct the lambda with plain Kotlin lambdas, invoke it with a composer and a changed value, and check that each slot arrives at ThemeWrapper in its correct position.